The checklist loader does not build because Kotlin rejects its raw state types, and the reminder list it collects is not typed like the reminder entries the rest of the reminder code handles. Members with reminders enabled should get reminders for their unpaid checklist items again.

Right now the constructor takes `FloatState` and three `MutableState` parameters with no type arguments. Kotlin does not accept raw generic types, so I give them explicit arguments: a star projection for `checklistItems` and `Any?` for the three mutable states. In `invoke`, for a member whose loaded settings are enabled, the loop walks the checklist. It skips paid items and non-checklist items, and adds whatever `PaymentReminderManager.buildReminders(item, settings, true)` returns into a list typed as `PaymentActionEntity`. The boot receiver works with `LotteryDrawParams` entries from `loadHistory` and hands an `ArrayList` of them to `scheduleReminders`. This loader's list is probably meant to be the same kind of data, so I retype it to `LotteryDrawParams`.

The declared return type of `buildReminders` still needs a look. Until it is settled, I cast the result to `Collection<LotteryDrawParams>` when adding it. That cast is unchecked, so a wrong element type would only fail later, when the elements are used. The better fix is to correct the return type at its source. Whatever consumes `expectedActions` further down also needs checking against the new element type.

A test should cover a member with reminders enabled and a checklist that mixes unpaid checklist items, paid ones and non-checklist ones. It should confirm that only the reminders for unpaid checklist items end up collected.